The Hilt base class for the change-password fragment is hard to read and maintain. It implements, stores and calls types with unclear short names (We.b_2, Te.h_2, Te.e_2, Qe.a_2, Se.a_2, Ce.r_2, and l0_2.b_2 for the view-model factory). Nobody can tell from the class what it relies on. It also does not line up with the Hilt and AndroidX Lifecycle APIs the project builds against. I want this class to use the real Dagger Hilt and Lifecycle types directly, the same way the other injected fragment bases are being aligned, with no change in behaviour.

Right now HiltChangePasswordFragmentBase implements We.b_2 and keeps a Te.h_2 as its context wrapper and a volatile Te.e_2 as its component manager. In initializeContext it builds a Te.h_2 from super.getContext() and records a flag from Qe.a_2.a. getDefaultViewModelProviderFactory returns an l0_2.b_2 through Se.a_2.a. onGetLayoutInflater clones the inflater with a new Te.h_2. onAttach guards with Ce.r_2.n, comparing Te.e_2.b(hiltContextWrapper) against the activity. The logic is the usual Hilt fragment pattern. The problem is that every collaborator has a name that says nothing, so the class is opaque and doesn't match the library API.

The fix is to map each of those onto the Hilt runtime types that do the job. The class implements GeneratedComponentManager<Object>, and the component manager becomes FragmentComponentManager, still created lazily under componentManagerLock with double-checked locking. The context wrapper comes from FragmentComponentManager.createContextWrapper. That returns a plain ContextWrapper, so I type the field as ContextWrapper instead of a concrete wrapper class. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. The attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I keep the existing error message and comments word for word.

I could keep local adapter classes with friendlier names, the way the vehicle-info base had its own ComponentOwner and FragmentComponents. But that base is being moved onto the library types as well. The password and delete-account bases are getting the same treatment. One extra layer per module would just add more names to keep in sync. Calling the Hilt types directly keeps all these bases consistent and matches what Hilt itself expects.

A few things need care. The boolean contextWrapperInjected has to mean the same thing as before, because getContext probably branches on it. I should check every place that reads it and confirm that the "fix disabled" reading matches. Widening the field to ContextWrapper must not break subclasses or callers that expected the concrete type. ChangePasswordFragment is the likely one, so it still needs a look. generatedComponent() must still satisfy GeneratedComponentManager<Object>. The retained-fragment guard must still accept a null wrapper and reject an activity that differs from the wrapper's. The other injected fragment bases need the same mapping, and the old short-named types should be removed once nothing refers to them.

A test should attach the fragment to an activity and check three things: getContext returns the wrapped context, and views inflated through onGetLayoutInflater see a context that resolves back to that activity. getDefaultViewModelProviderFactory should give a working Hilt factory. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message. Injection should also run only once across repeated attaches, and it should compile cleanly against the published Hilt artifacts.